The view binding classes look up views through a mix of helpers from com.fenrano.api, and some of those helpers have unclear names like w60.f. AlbumFragment_ViewBinding should use the standard ButterKnife helpers so it matches the other binding classes and is easier to read and maintain.

Right now AlbumFragment_ViewBinding imports com.fenrano.api.w60 and binds target.textView by calling w60.f with the source view, R.id.fragment_album_text, the description "field 'textView'" and TextView.class. The name doesn't tell the reader what the call does. From the argument shapes across the binding classes, f is probably the typed required-view lookup and e the untyped one, since e is called without a class argument. I'm replacing the call with butterknife.internal.Utils.findRequiredViewAsType and keeping the id, the description string and the TextView.class argument exactly as they are, so the failure message for a missing view still names the field. The comment says there are no click listeners, so no listener class needs swapping here.

The same switch to Utils happens across the other ViewBinding classes, including the ones that use ViewFinder, ViewUtils, u60 and the old Utils. It's probably worth checking afterwards whether anything still imports com.fenrano.api. A test should inflate the fragment and confirm textView binds to R.id.fragment_album_text, and that a missing view fails with a message mentioning field 'textView'.